PagerSetupRunnable and similar pager-setup and retry handlers call setVisibility with bare 0 and 8. Readers have to remember, or depend on scattered comments, that these mean visible and gone. The calls should state their visibility intent directly so the code is easier to read and review.

In PagerSetupRunnable, the RTL branch sets the pager to the last page, or to 0 when there is no adapter. It then shows tabsLeftFilter and hides tabsRightFilter. The other branch starts at page 0 and does the opposite. Every one of these calls passes a raw int, 0 or 8. That is correct, but the reader has to know Android's mapping. The same pattern repeats in PageChangeListener, PagerSetupTask and many retry click listeners. Some of those carry a comment explaining "8 is View.GONE and 0 is View.VISIBLE".

I'll import android.view.View and use View.VISIBLE and View.GONE. These are the platform's own constants for 0 and 8, so behaviour stays identical. Defining local constants would only add a second name for the same thing. Where a comment exists just to explain the numbers, it becomes redundant and I'll drop or trim it. The other part of a comment, such as the spinner staying up until the presenter's callback, still says something, so I keep it. No logic or ordering changes, including the listener being added last. Nothing new needs testing beyond existing checks that the filters swap correctly for the RTL and non-RTL start pages.